Calling either `setPlayUrl` overload on a player that already has a delegate creates a new delegate and leaves the old one running. The previous player can keep playing audio or holding resources in the background. Switching sources should fully stop the earlier playback first.

Both `setPlayUrl` overloads, the direct URL one and the cloud one taking appId, fileId and sign, overwrite `delegate` with a fresh `VideoCompatDelegate.createDelegate(context)`. They then init its view into `playerCompatFrame` and repoint `mPhoneListener.delegate`. Nothing touches the old delegate before the reference is dropped. If it was playing, it probably keeps decoding and emitting sound, and nothing can reach it to stop it. The fix is to call `delegate?.stopPlay(true)` at the top of each overload, before the reassignment. The safe call covers the first invocation, when there is no delegate yet.

I'm choosing to stop the old delegate here rather than reuse it, because each call already builds its own delegate and wiring. Changing that is a larger refactor. I still need to check what the `true` argument to `stopPlay` does, probably clearing or releasing the view. I also need to confirm the new delegate's `initView` works after the old one has been torn down in the same frame. A test should call `setPlayUrl` twice and assert that the first delegate receives a stop and stops playing.